The test helper that taps a row in an open bottom sheet only finds the row if it sits in the first sheet with a mode list. When another such sheet is also open, tests wait for a row that is plainly there and then fail. The helper should find it in any open sheet.

Today `choose` takes the bottom-sheet fragments on the screen's `supportFragmentManager` and keeps only the first one whose view has a `fragmentModeRecycler`. It then looks for a row with the text in that one list. If an earlier sheet is still attached, the search stops at it, finds nothing, and `waitFor` keeps retrying against the same wrong list until it gives up. The fix is to gather every sheet's recycler, flatten all their `rows`, and return the first row that carries the text. This does not depend on guessing which sheet is on top. The catch is that the same text in two open sheets resolves to whichever comes first in fragment order, which I accept for tests.

The energy-savings tests now pin a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`, so the programs list sits below the location and program buttons. Those tests probably reach this helper through more than one sheet, and they should confirm that tapping a program row in the later sheet works.